Risk-control token reporting does not follow the app's login state by itself. Today something has to call the login hook and stop the schedule by hand. A real login should start the reports, and a logout should end them, so that tokens are sent only for a logged-in user.

Right now RiskImpl.init only stores the config and starts YidunRisk. onLoginSuccess(uid) sends one report at once and then one each interval, but only if someone calls it, and nothing ends the schedule except a direct call to AntiSchedule.INSTANCE.stop(). The test currently does both by hand, so it never checks the real login flow. The app already publishes LoginSuccessEvent and LogoutEvent through Sly. Registering RiskImpl on that bus in init and binding those two messages ties reporting to the real session. On login it forwards event.uid to the existing onLoginSuccess, and on logout it stops AntiSchedule.

The registration call uses names that are unclear, so I need to confirm they are the right register entry on Sly. Listening on the bus is cleaner than having the login service call RiskImpl directly. onLoginSuccess is documented as main-thread only, so I still need to check which thread the events are delivered on. The test should log in through StartTest and count only the reports that come after the ones already there. It should then check one "login" report at once and a new token after the interval. Finally it should log out through ILoginService and check that no more reports arrive over a long idle.